In the XCenter preferences screen, two color-saving handlers store the slider's transparency percentage in a local variable named `custom2`. The name tells a reader nothing about its purpose, which makes the color-with-alpha logic harder to follow and maintain. The variable should be renamed so its purpose as the alpha fraction is obvious. Saved colors and the preview must behave exactly as before.

Both handlers do the same thing. They take the selected color from `colorAdapter` and mask it to RGB with `& 0xFFFFFF`, formatting it with `%06X` so leading zeros stay. They then copy `transparencyProgress` into a double called `custom2`, divide it by 100 to get a fraction, and pass it to `ColorUtils.withAlpha`. The second handler saves the result under `action_xcenter_bg_color`, and the comments say the preview is painted from the stored string. The name `custom2` is unclear and hides that the value is the alpha fraction; the comments nearby already talk about alpha and the 0..1 fraction. So I'm renaming it to `alpha` in both places.

This is a pure rename and the arithmetic stays identical, including the double division, so 45 still becomes 0.45. I considered factoring both copies into a shared helper. I'm not doing that, to keep this change minimal and free of behavior risk. The variable is local to each block, so nothing outside needs updating, though I should check that `alpha` doesn't shadow another name in scope. No new test is strictly needed. If one exists, it should confirm that a given color and slider value still produce the same saved string.